The "Deal with us" screen loads its posts through a private method called getWhatsNews, a name that looks copied from another screen. Anyone reading the fragment could easily think it loads What's News posts. The method should be named for the "Deal with us" posts it actually loads, and the comments should refer to that name. Small leftover clutter in the fragment should also go. Behaviour must not change.

In DealWithUsFragment, onViewCreated sets a click listener on fbAddSocial that starts AddSocialActivity with the "come_from" extra "Deal with us". It then calls getWhatsNews, which asks RetrofitClient for getSocialActivity("GTBS57101INDIA", "Deal with us"). The comments on both sides warn that these two type strings must match. The comment in the listener points to getWhatsNews, so the method's wrong name also spreads the confusion into that warning. I'll rename the method to getDealWithUsPosts and update the call site and that comment. The method is private, so no other class should be affected. I'll leave the matching type strings and the query arguments exactly as they are.

While I'm in the file, I'll do two small cleanups that don't change behaviour. newInstance can return new DealWithUsFragment() directly instead of going through a local variable. The cast on findViewById for fbAddSocial can go, since the generic return type already infers FloatingActionButton, just as it does for recyclerNews. A test only needs to confirm that the screen still loads "Deal with us" posts and that the button still opens AddSocialActivity with the same extra.